In the user position list, rows recycled while scrolling show stale data. When a user's age is 0 or their head image URL is null, the row keeps the previous user's age text and avatar. Each row should show only its own user's data, with an empty age and the default avatar in those cases.

In `UserPositionAdapter`, the bind step sets `holder.year` only when `entity.getAge() != 0`. It calls `imageFetcher.loadImage` only when `getHeadImgMinUrl()` is non-null. Because holders are reused, skipping those branches leaves whatever the recycled view last held. The existing comments even say so. The time field already clears itself to "" in its fallback, and the sex container sets a colour on every branch. The fix is to give age and icon the same complete if/else shape. I will clear the year text in the else branch. I will also set the icon to `R.drawable.test_bg`, since that is the placeholder already passed to `loadImage`, so a missing URL looks like a loading or failed image.

One thing still needs a look: if `imageFetcher` runs asynchronously, a load started for the earlier row could finish after I set the resource and overwrite it. That depends on how it tracks its target view. A test should bind a holder with age 5 and a URL, then rebind the same holder with age 0 and a null URL. It should assert the year text is empty and the icon shows the default drawable.